The theme preferences helper has bare magic numbers in it. Every SharedPreferences lookup passes a raw 0 as the mode. The default theme is built from unexplained literals: sizes 20, 18 and 14, border width 0, elevation 2, margin 5, opacity 0.5 and four corner radii of 5. This makes the defaults hard to find and easy to let drift from the other theme code. I want the mode written with its named meaning and the default values gathered into the shared constants, like the default colours already are. Saved data and the default look must not change.

Right now every method in SharedPrefThemes that reads or writes preferences opens the same preferences file with the same call: the package name plus SHARED_PREF_NAME, and a mode of 0. Those methods are the custom-theme save and load, the switch getter and setter, and the per-activity theme setter and getter. The 0 is Context.MODE_PRIVATE, but a reader has to know that. getDefaultThemes is inconsistent too. It takes its colours from Constants.DEFAULT_COLOR_* but hard-codes every numeric value next to them.

The fix is to name things without changing behaviour. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing about how the file is opened. The file name expression stays the same, so existing saved themes, the switch_theme flag and the per-activity theme ids still read back. The same cleanup applies in the tasbih sound and type preference classes, which also pass 0. A few other spots fit the same pass: the adapters that check Build.VERSION.SDK_INT against a bare 21 can use Build.VERSION_CODES.LOLLIPOP, and the share intent can use Intent.ACTION_SEND instead of the raw action string.

For the defaults, I'll add entries to Constants next to the existing colour defaults. These are DEFAULT_SIZE_TITLE, DEFAULT_SIZE_TEXT, DEFAULT_SIZE_FOOTER, DEFAULT_WIDTH_BORDER, DEFAULT_ELEVATION, DEFAULT_MARGIN, DEFAULT_OPACITY_COLOR, and one radius per corner. I could keep private constants inside this class, but the colours already live in Constants, and other theme screens probably want to reset to the same numbers. One place for all defaults seems right. I'm keeping the font names as they are for now, since they are strings rather than numbers and belong to a separate concern.

Types need care. The comment in getDefaultThemes notes that elevation and opacity are floats and the other values are integers. DEFAULT_OPACITY_COLOR must be a float holding 0.5f. DEFAULT_ELEVATION can be an int 2 or a float 2f, as long as it fits setElevationView's parameter. The radius constants must be plain int. If any were long or float, Arrays.asList would no longer produce the integer list that setListRadius expects. I'm naming the radius constants per corner in the order the comment gives: top right, bottom right, bottom left, top left. That way the call reads in the same order as the database layout rather than relying on position alone. The values must match the current literals exactly: 20, 18 and 14 for the sizes, 0 for the border, 2 for elevation, 5 for the margin, 0.5 for opacity and 5 for each radius.

I also need to make sure Context is imported in every file that now names Context.MODE_PRIVATE. mCtx is probably already typed as Context in these helpers, so the import is likely present, but I'll check each class. Constants must already be imported here because the colour defaults use it. The edge cases stay as they are. getCustomThemes still returns null when nothing is saved. getActivityTheme still returns null for a screen with no chosen theme. isSwitch still defaults to false. Fields added to ModelTheme later still come back as Java defaults from older JSON.

A test should pin down that getDefaultThemes returns exactly the same values as before. That means the three text sizes, border width 0, elevation 2, margin 5, opacity 0.5, and a radius list of four fives in order, plus the unchanged colours and fonts. A second test should round-trip a custom theme, the switch flag and an activity theme through the helper. That confirms the preferences file name and mode still resolve to the same storage, so nothing written before the cleanup is lost.